The fingerprint device has several bugs. Enrollment can be started on a device that is not opened in ISO mode, even though enrollment only works through the ISO interface. When the native feature read returns an error code, the read crashes on a negative array size instead of reporting the failure. When a read fails, callers get a half-filled fingerprint object instead of no fingerprint. A listener cannot start a new operation from its own callback. Refusing to open on the main thread leaves the device open. Each of these should behave consistently and predictably.

In `listenForEnroll` the only checks are that the device is open, that nothing is pending, and that the listener is not null. The enroll path then calls `IsoFingerPrintInterface`, so a device opened under another logical ID gets through and fails later in an unclear way. I'll add the ISO-open check immediately after `checkNotOpened`, so the caller gets a clear error up front. In the read body, the return value of `getUserFeature` goes straight into `new byte[ret]`. A negative error code therefore raises `NegativeArraySizeException`, which escapes the `DeviceException` catch. I'll send negative results through `throwsExceptionByErrorResult`, so the failure becomes a `DeviceException` with the native code. That catch currently logs and falls through to `return fingerprint`, handing back an object with no feature or images. Returning null there matches what a failed wait already yields.

In the listener thread's `run`, `handleResult` is called before `isRun` and `isWaiting` are cleared. While the callback runs, `checkPending` still sees an operation in progress, so a listener that retries or chains a call is rejected. I'll clear both flags first and then call the listener. `operationResult` is passed as an argument when `handleResult` is called, so a new operation started inside the callback cannot change what this callback already received. A PIN pad fix elsewhere takes the opposite order, reading the result before the flags are cleared.

In `open`, the main-thread branch throws -2 after the underlying device has already been opened. That leaves the device held open, and a retry from a worker thread would probably fail. Calling `close()` before throwing undoes that. I still need to confirm that `close` tolerates this half-finished state. Tests should cover these cases: enroll on a non-ISO open is rejected; a negative `getUserFeature` result gives null rather than an unchecked exception; a listener can start another operation from inside its callback; a main-thread open leaves the device closed.